Clearing comments across several selected ranges runs inside a single comment undo edit, but that edit is started and finished through the comment model rather than by the edit itself. The undo edit should capture its own before-state and close itself, so undoing this action reliably restores every cleared comment.

In the clear-comments path of ManageCommentAction, I build a CommentUndoEdit from commentModel and the book view's undo manager. The code then calls commentModel.beginEdit(undoEdit), loops over every selected range clearing comments, and finishes with commentModel.endEdit(undoEdit). Starting and ending are handled by the model while the edit is only passed in. I want the edit to own its lifecycle instead: undoEdit.storeBefore() snapshots the comment state before the loop, and undoEdit.end() closes it afterwards. Keeping the snapshot and the close together in the edit means the edit itself decides what gets restored on undo.

The loop and the Bundle built from the active row stay as they are. The model's beginEdit/endEdit API probably has other callers, so I still need to check those and confirm that storeBefore and end exist on CommentUndoEdit with matching behaviour. A test should clear comments in several ranges, undo once, and check that every comment comes back.